The response model for the target bundle plan conversion list annotates its fields with an unclear `ko4` annotation from an `unnamed` package. It should use Gson's standard `SerializedName` instead, so `nativeSimUserFlag` and `planConversionDtoList` map to their JSON keys like the other web-service models do.

ResponseGetTargetBundlePlanConversionList extends BaseResponse and marks its two properties with `@ko4(...)`, imported from `unnamed.ko4`. It is unclear what that annotation is. Whether Gson honours it is probably doubtful, and the JSON key names already match the property names, so a mismatch here would easily go unnoticed. Sibling models use the same odd import, often aliased as SerializedName, and others use `unnamed.JsonName`, `unnamed.JsonKey` or `P5.SerializedName`. The consistent fix is to import `com.google.gson.annotations.SerializedName` directly and annotate with it. Aliasing `ko4` would only keep the unclear dependency.

The key strings stay exactly as they are, and so do the defaults: `false` for the flag and null for the list. The comment warning callers to null-check the list still applies. The other models need the same import swap. Java files also need Expose moved to Gson's package. A deserialization test should confirm that both keys populate the fields and that a missing list stays null.